The notification code uses names that don't say what they hold. The consumer's callback parameter is called `notificationdata`, and the list adapter calls its ordinary notification row type "meta data". Both should be renamed to plain, accurate names so the paging and view-type logic is easier to follow. Behaviour stays the same.

In `NotificationLoadConsumer.accept`, the parameter `notificationdata` is the whole `NotificationResponseModel`. The local `data` already holds its `notificationResponse`, so two similar names point at different levels of the same object, and the final `showNotifications` call reaches back through `notificationdata`. I'm renaming the parameter to `response`, which describes what arrives. I'm keeping `data` so the paging check and offset arithmetic stay as they are. I'll leave the `!!` dereferences, the `isViewAttached` early return and the short-page rule alone, because this is a naming change and not a behaviour change.

The adapter's `TYPE_META_DATA` is actually the type for ordinary notification rows that bind through `bindNormalViewHolder`, so `TYPE_NOTIFICATION` fits better. Its value stays 1, so view types already in flight still resolve. Every use of the constant has to change together: `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Existing behaviour tests should pass unchanged.